The view binder classes for our activities (this address screen and others such as the oil, shopping and search screens) have accumulated explanatory comments. Most restate what the lookup message strings and listener code already say. Some describe behaviour that lives in other classes and could quietly go stale. The binders should be plain and consistent across all screens, with no behavioural change.

Right now the binder for this screen carries comments in both bind and unbind. One says the back lookup's message names both the field and onBackClick. One explains that the debouncing listener swallows rapid repeat taps. One claims addressRel2 is a Button whose listener, set in initListeners, validates and saves the form. A javadoc on unbind notes that only fields are cleared. None of these changes what runs. The first two repeat what the message string and the DebouncingOnClickListener usage already make plain. The addressRel2 note describes code in the activity itself, which I would have to check each time it changes. A comment here that asserts behaviour elsewhere is the kind most likely to rot.

I could rewrite the comments to be more careful, but these binders follow one fixed pattern on every screen. The sibling binders carry the same sort of notes, so I am removing them everywhere rather than keeping a curated subset in each file. The lookups, casts, the debounced click listener calling onBackClick, and the body of unbind all stay exactly as they are.

There is no new behaviour to test. The project should still compile. Binding should still populate tvTitle, back, addressRel2 and the other fields, and a click on back should still reach onBackClick. unbind should still null the fields it nulls today.